The "new features" dialog only lists the features as read-only text. Users cannot switch a feature off or back on from it. They should be able to toggle each feature group there, and the client should respect that choice wherever the feature gates a menu.

Right now showNewFeatures builds a string from getFeatureSelector().getFeatures() and passes it to Log.showMessage. Nothing in it can be interacted with. The selector controller already keeps a ButtonModel per SelectorGroup through getEntry. So I'm giving each group from getGroups().all() its own JCheckBox and setting the box's model to that entry. Ticking or unticking then goes straight through the controller's existing change listener, and I don't need new state. I'm laying the boxes out in a three-column grid inside a JOptionPane dialog titled "Features", and the modal flag stays honoured. I'm not reading a snapshot and applying it on OK. Sharing the model keeps the dialog and the controller from drifting apart.

Unticking only worked one way before. The controller's listener added the group to confirmed when it was selected and never removed it, so it has to drop the group on deselect as well. Menus gated by a feature also need to notice the change. The Charts menu should re-wrap or restore its items when it opens. The enable callback should run the original action after the confirm dialog closes.

A test should open the dialog, click the CHARTS box and check that hasFeature goes false. Then it should open a Charts item, confirm the prompt and check that the feature is back on and the item's own action is restored.